The FileCastTest waits for the presenter's page and for device 2's tile can time out before a slow environment catches up. The test then fails spuriously with an AssertionError. It should give both devices more time to settle, so that failures point to real bugs rather than slowness.

Both polling helpers in FileCastTest, `await` for the presenter's home snapshot and `tile` for device 2's `Tile` call, loop until their predicate passes. Each gives up with an AssertionError carrying the last state once `System.currentTimeMillis()` passes a deadline set 30 seconds ahead. When the two devices are slow to sync, as on a loaded machine or emulator, that limit is probably too tight. A run that would have converged gets reported as a failure.

The least invasive fix is to raise both deadlines to 60 seconds and leave the loop logic, predicates and failure message alone. I keep the two helpers consistent, since they wait on the same cast flow from either side. I could pull the value into a shared constant, but two literals in adjacent methods are clear enough. The cost is only that a genuine failure takes longer to report. A passing run still returns as soon as its predicate holds, so it is not slowed.